The trader indicator processor serializes its persisted statistics through a JSON helper whose type and methods have opaque names: an unclear type f_2 with an overloaded method a used both for serializing and for parsing. That makes the save/restore path hard to read and easy to misuse. I'd like it to use the standard Gson API directly, with readable calls for writing and reading the stored state. The stored format and key must stay the same so existing saved statistics still load after an update.

Right now TraderIndicatorProcessor holds a field of the unclear type f_2 and calls its method a in two senses. a(object) produces a JSON string: for the default value when restoring, and for both places that write STATISTIC_STATE, the reset-to-zero branch and saveStatistics. a(json, Counter.class) parses the stored string back into a Counter. Overloading one opaque name for opposite directions is the real readability problem, because nothing at the call site says which way the data flows.

The sibling classes are moving the same way. PartnerBroadcasts swaps f_2 for Gson, and PartnerOpenReceiver swaps its import too, so I use plain com.google.gson.Gson here. The processor then reads like its neighbours: toJson wherever a writes and fromJson where it parses. I keep a single Gson instance as a final field. I could introduce a wrapper around serialization, but nothing in these call sites needs one, and calling Gson directly matches the other files. The preference key and the Counter class stay untouched, so what's already stored should parse the same way, as long as the helper produced ordinary Gson JSON. That's probably true, but I should confirm it against the helper's configuration before relying on it.

Behaviour otherwise stays the same. Restoring only happens when prefs contains the key, so a first run keeps a fresh Counter with count zero. Resetting writes only when count is above zero. I still need to check that Gson is a declared dependency of this module and look for other users of f_2. A test should round-trip a Counter with a nonzero count through saveStatistics and the constructor's restore, and confirm that a missing key leaves count at zero.